When a manager connected over JMX commits a changed priorities list, the copy that arrives is a deserialized object, and its rate window does not start fresh. The client and server totals it carries, such as 20 KB/s, are then not held right away. A freshly committed list should enforce its totals from the moment it arrives, just as a list built in place does.

Today prioritiesHoldTheirTotals sets the client and server totals to 20 directly on the list held by the priorities object and then starts the proxy. A real manager does not work that way. It edits a serialized copy and commits it back through setListAttribute. The Priorities class keeps window state in time and current, which are probably transient or stale after deserialization. So a committed copy starts with a window that does not match the clock. The per-second rollover then misjudges the first window, and the totals are not held at first. My fix is to give Priorities a readResolve that sets time and current to System.currentTimeMillis(), so the window begins when the list arrives. I prefer this to resetting the window inside setListAttribute, because any deserialized copy is covered, whatever path it takes.

The test should mirror the JMX path. It writes the list through ObjectOutputStream, reads it back, and commits it with setListAttribute(0, list). It then measures the same line against that new copy, fetching it with list.get(0), and checks that the weighted download stays within twice the total. The unweighted run should still be much faster. I also update the Javadoc to say the totals were just committed.